On an open collection, the Export button only hands off to the surrounding screen. There is no way to pick the file format, to export just the selected codes instead of the whole collection, or to send the file straight to another app. Tapping a code outside selection mode does nothing, so there is no way to see the online data stored for a code or to copy it.

I want the collection screen to do these things itself:
- Export as Excel or plain text.
- Export either the whole collection or the current selection.
- Save the file to a chosen place, or share it.
- Open a code's details, with its online data and a copy action.

Right now `CollectionCodesScreen` wires the export button directly to `onExport`, enabled when nothing is working and the session has at least one code. The code card's `onClick` only toggles selection in selection mode and otherwise ignores the tap. `codeText` builds the code string from raw bytes, raw value or export bytes, and strips group separators in the same expression. So there is no version of the code that keeps its separators for anything that needs them.

The problem is that the screen owns none of the export decisions. Choosing a destination needs an activity-result launcher, and sharing needs a `Context` to start a chooser. Both belong in the composition, so I am moving export into this screen and no longer calling `onExport`, and I am updating the KDoc to say so.

I'll keep a nullable `exportShare` as saveable state. Null means no dialog, false means save to a document, and true means share. Alongside it go the chosen `ExportFormat` and whether to export the selection. Two buttons open the dialog: the existing one for saving, and a new icon button described as "Отправить" for sharing. Both preselect "selected" when selection mode is on. The dialog is radio rows for format and scope. I'll write a small private composable so each row is selectable as a whole.

For saving, I'll use `CreateDocument` keyed on the format's MIME type, so the picker asks for the right type. The result goes to `viewModel.export` with the URI. For sharing, I'll call `export` with a null URI. The view model exposes the resulting file through `getShareFile()`, and a `LaunchedEffect` turns it into an `ACTION_SEND` chooser through a FileProvider URI with the `${packageName}.fileprovider` authority, then calls `shareConsumed()`. I still need to check that the manifest declares that provider and its paths. Routing sharing through view-model state, rather than a callback, keeps it correct across recomposition.

Edge cases:
- An empty selection must not open the picker and leave an empty document behind. In that case I'll go straight to `export` with a null URI, and the view model refuses it.
- The dialog and the launcher callback are guarded on `session` being non-null.
- The confirm button is disabled while `working`.
- The code details state uses plain `remember`, not the saveable version, because the row isn't something I'd persist.

The details dialog shows the code, a "Сведения ЧЗ не получены." line when the info has no service source, no error and no last success, and the existing `ChzCodeDetails`, all inside a scrolling column. The line uses the same rule as the copied text. Copying uses the existing `copyCodeDetails`, with status and in-progress state. The info comes from `codeInformation` via `produceState`, with a default `ChzCodeInfo` when there is none. That needs `ChzStateCollector` to become internal. I'm also splitting `fullCodeText` out of `codeText`, so details and GTIN extraction see the separators. I'm adding a `gtinForDisplay` helper that reads the 14 digits after a leading "01", the same way the XLSX export does. The product image loaders become internal too, presumably for reuse.

Tests should pin down the save path:
- Tapping Export and confirming starts `ACTION_CREATE_DOCUMENT`, with a title starting with the collection name and an underscore.
- Answering the picker writes a real XLSX whose sheet and rows can be read back.
- The scope choice limits the rows to the selected codes.
- TXT produces text.
- Sharing fires a send chooser.
- An empty selection creates no document.